The Calc editor actions are full of downcasts: the editor activity is cast to `CalcEditorActivity`, sheets and documents are cast to their Calc types, and a cloned `RichString` is cast back. This makes the code noisy and hides type mistakes until runtime. The accessors should give the right types directly, so callers need no casts.

In `AlignAction.doIt`, I cast `getEditorActivity()` to `CalcEditorActivity` before I read the shape range. Further down, I cast `richStr.clone()` to `RichString` before applying the alignment style. These casts are needed only because the accessor and `clone` return wider types. Once `getEditorActivity` returns `CalcEditorActivity` for Calc actions and `RichString.clone` returns `RichString`, the casts are redundant and can go. I prefer fixing the return types over keeping the casts or suppressing warnings, because the compiler then checks every caller.

The same cleanup applies across sibling actions: AutoFilter, ChartProperties, AutoFit row and column, Resize, InsertHyperlink, Save, and `PositionedAction`. Some of these go through `CalcSheetAction` or `ProgressAction`, so I still need to check that those bases expose the narrowed type. The `bookview.getDocument()`, `getBook2()` and `getActiveSheet()` calls that lose their casts in other actions need the same check.

Behaviour should not change. Alignment still goes onto a clone that replaces the textbox through `setClientTextbox`, and the original `RichString` stays untouched. So the essential test is that the project compiles without the casts. Beyond that, I'd check that aligning a textbox gives the same style values as before and leaves the source `RichString` unmodified.